The part 151 application tests only show that EX reaches PP.MSGMAPPINGPARAMETER and that it names its table and equate prefix. They never key a record in. Their doc comment still says the template engine, EB.Template, is not in the build, and that is no longer true.

I want a test that keys a message mapping parameter in from EX for a known channel and message format. It should check that the mapping API lands in the unauthorised file. The "each other application" check should read the field definitions that the template itself produced. Then the tests cover real data entry.

Today `exReachesTheMessageMappingParameterApplication` calls `exTo("PP.MSGMAPPINGPARAMETER")`. It asserts `TableName` and `TableEquateprefix` and stops there, because the class comment says the template engine is missing. Now that records can be keyed in through the template, as the sibling tests for parts 063, 130 and 124 are doing, this test should do the same. The id check for this application relates a channel and a message format, so for the input to pass, the test has to seed `F.PP.CHANNEL` with CH1 and `F.MSG.FORMAT` with pain.001 first. After that it can drive EX with "I CH1.pain.001" and one field line, `MappingAPI=PP.MSGMAPPINGPARAMETER.VALIDATE`, ending with the blank line that commits.

To check the result, I read `F.PP.MSGMAPPINGPARAMETER$NAU` at "CH1.pain.001". I swap '^' for `jVar.FM` and extract `MMP_MAPPING`, the same approach the other parts use. I keep the `TableEquateprefix` assertion because it still holds. I drop the `TableName` assertion; the NAU read now shows that the record went through the right application. This adds the `jVar` import.

In the loop over other applications, I replace `fields(a[0], n)` with `defined(n)`. Once EX runs the template, the `.FIELDS` definitions are already in place after `exTo`, so the assertion should read what the template defined. Calling the `.FIELDS` routine separately would skip the template. The part 130 test still uses `fields` for POR.OUTBOUNDINFO, so `fields` probably stays in the support class. The doc comments change to match: a record is keyed in from EX through its template, and the template defines the first fields.

The edge case is the seeded records. Without them, the id check would probably refuse the key and nothing would reach $NAU, so the read would come back null and the test would fail for the wrong reason. The test should pin down that the mapping API value ends up in the `MMP_MAPPING` field of the unauthorised record.